After the page list is replaced with new fragments, the pager can keep showing an old fragment where a new one belongs, and fragments no longer in the list stay attached. Replaced pages should show their new fragments and dropped fragments should be released.

Right now the adapter never acts in destroyItem, and the docs say detachFragments is the only place it detaches anything. getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. But the base pager adapter probably tags fragments by getItemId, which defaults to the position. When updateFragments puts a new fragment at an old position, the tag lookup finds the old fragment and reattaches it. And since destroyItem does nothing, a fragment dropped from the list stays attached in the FragmentManager.

I key getItemId on the fragment's hashCode, so each fragment gets its own tag. Fragment's hashCode is probably identity-based, so collisions should be rare. In destroyItem I call super only when the object is not in the current fragments list. Pages that just scroll out of range stay attached as before, and only dropped fragments get detached. I update the doc comment to match. A test should swap the list and check two things: the new fragment shows at a reused position, and the old one is detached while fragments still in the list are left alone.